Calling calcForceTorqueSimple on a symmetric control surface (a wing with its flap) never gives the caller any force or torque. The caller's vectors stay at whatever they held before, and the low, numAlpha, air-density and dt arguments are ignored. The simple path should fill the caller's force and torque the same way calcForceTorque does. Otherwise wings contribute nothing to the simplified flight model.

In SymmetricControlSurface, calcForceTorqueSimple takes the caller's total_force and total_torque and then ignores them. It forwards only local_linear_velocity to addForceTorqueSimple, replaces low, numAlpha, airDensityReduction and dt with zeros, and writes into tempPosition and tempNormal. Those fields are scratch state that other code may rely on. So the call throws away the lift, corrupts the scratch vectors and drops the caller's arguments. The fix is to forward the caller's own vectors and all the parameters to addForceTorqueSimple. I could instead compute into scratch space and copy the result out, but that adds nothing. The comment only describes what the call currently does, and delegating straight through makes the simple path behave like calcForceTorque. One thing still needs a look: addForceTorqueSimple accumulates into its vectors, so "calc" here means the caller must pass zeroed vectors, or the callers need checking to see whether they expect an overwrite.

The test builds a plane, drops it to 20 m and creates the wings from plane.xml through AircraftBuilder.createWings. It takes the first surface and calls addForceTorqueSimple into one fresh vector and calcForceTorqueSimple into another, both with zero velocity and low 0.5. It checks that the lift is meaningful, with Y above 1.0, and that the X and Y of the two results are equal. That pins down that the caller's vector is actually filled. The torque vector is shared between the two calls and is not checked.